In Stage019, the number groups that slide in from below and drop back out are positioned with a bare literal 4 as the alignment argument. A reader cannot tell which anchor that means without looking up the alignment bit values. The calls should state their alignment by name, with the on-screen behaviour left unchanged.

The code already uses named constants for alignment in the same loop: setOrigin is called with Align.center. But the three calls that place or move each NumGroup at y = -300 pass the raw integer 4. One is the initial setPosition, and the other two are moveToAligned calls: one for the wrong choices after the answer, one for the right number later. The literal is probably the bottom flag in libGDX's Align bitmask. If so, the intent is "the bottom edge sits at -300", which is invisible at the call site and easy to break by accident.

I'll replace each literal with Align.bottom rather than adding a local constant, since Align is already the vocabulary used next to it. I still need to confirm that Align.bottom equals 4, so the numbers keep entering and leaving from exactly the same place. Nothing else changes: the x coordinates from numVectors, the 0.5f durations and the selection conditions stay as they are. A quick visual check of the enter and exit animations should be enough to confirm this.